The itinerary model class is named Booking2, which says nothing about what it holds and reads like a leftover. Meanwhile the accessor that returns it is already called Valredor.getItinerary(), and most callers already name their variables "itinerary". The class should be named Itinerary everywhere it is used, so the code reads consistently. Behaviour must not change.

In ModifyItineraryActivity there are three places that read the current booking through Valredor.getItinerary() and hold it in a local typed as Booking2. They are onNewIntent, updateNewPurchasePrice and the LookupChangeQuoteResponse branch of handleBroadcast. These locals are then handed to HeaderBinder.bind by way of getFareQuery(), to PriceBreakdown.bindOrder, and to the delivery-option list code. The class is also imported by name. Once the model type is renamed to Itinerary, this file will not compile until the import and all three declarations point at the new name. The same holds for every other user of the type, including CancelBookingListener, SelectJourneyListener, AddressActivity, PaymentActivity, ModifySearchActivity, FareResultsFragment, ChangeQuoteService, FarePlanService and BookingJobsTest. The model class itself and Valredor.getItinerary()'s return type probably change in files I still need to check.

I am keeping the local variable name "booking" in this activity. Renaming locals would only add noise, and a pure type rename keeps the change mechanical and easy to check. I could leave a deprecated Booking2 alias behind, but Java has no type aliases, and a subclass shim would only keep the old name alive. A full rename is cleaner. There is no change to logic, so there are no new edge cases. The existing tests, such as BookingJobsTest's check of the departure and return train numbers, should pass unchanged once the test's type reference is updated.